Object names with certain characters break every object operation in the HTTP client. A name holding '?', '#' or '%', such as "q?a=1/report #2 100%.csv", is cut off or read wrongly, so an upload lands under the wrong name and a later download, metadata lookup or delete cannot find it. Any legal object name should round-trip through upload, container listing, download, metadata retrieval and deletion unchanged. A '/' inside a name should still split it into extra path segments, so "a/b" stays at .../container/a/b as it does today.

Today each object operation builds its endpoint with String.format, joining this.url, API_VERSION_PREFIX, accountName, containerName and objectName with '/'. The comment above the first of these says it outright: names go into the path as given, with no per-segment encoding. That holds for download (the method that takes a target), upload (the multipart body built from source), and two more methods that take only an objectName. Those two are probably metadata retrieval and deletion, but I still need to check which is which. All four have the same fault.

Because the name is pasted in raw, URL syntax takes over. A '?' starts a query string, so "q?a=1/report" sends the server a path ending at "q" plus a query. A '#' starts a fragment that never leaves the client. A '%' that is not followed by two hex digits, as in "100%.csv", is either rejected or decoded into something else when the string is parsed into a URL. Spaces are also left for the parser to guess at. So the name the server stores differs from the name the caller gave.

I want each piece of the name between slashes to be percent-encoded as a path segment, with '/' kept as a separator. The plan is to build the base up to the container, parse it with OkHttp's HttpUrl, and call addPathSegments(objectName) on the builder. That method splits on '/' and encodes each piece, so '?', '#', '%' and spaces come out as escapes. URLEncoder is the wrong tool here. It is made for form data, so it turns spaces into '+' and encodes '/' as well. The singular addPathSegment would also encode '/' as %2F, which changes how "a/b" is stored today. I'll rewrite the comment in the first method to match, and use the same expression in all four places so they cannot drift apart.

There are edge cases. HttpUrl.parse returns null for a base it cannot parse, and that would now show up as a NullPointerException. It is worth checking how this.url is validated when the client is built. A leading or trailing '/' in the name, or a "." or ".." segment, may be handled by the builder in ways that change the path. I need to check OkHttp's behaviour for those instead of assuming. accountName and containerName are still formatted in raw, so names with special characters there would hit the same problem. That needs a separate look, as do any other endpoints in the class built the old way. The container listing path is also worth checking, because the test compares its output against the original name.

The test should use one awkward name, "q?a=1/report #2 100%.csv", which has a query-like prefix, a slash, a space, a hash and a bare percent. It should upload under that name and check that the container listing returns exactly that name. It should then download it and compare the file contents, read its metadata (expecting the x-object-version header), delete it, and confirm the container is empty. That covers all four endpoints with the same string.